The traffic-violation lookup screen (违章查询) has no test coverage. We want a check that opening it shows the right title and that its back button closes it. That way regressions in this screen get caught while the list adapters around it are being tidied up.

HomeTest already drives several screens through Robolectric, such as the home bridge and the advert click. WzcxActivity, the traffic-check screen, is never started in a test. The other adapters (TczhMyItemAdapter, SearchKeyAdapter, AreaSearchOrderAdapter and CardIdPrefixItemAdapter) are being folded into AccidentTypeItemAdapter, with only the row layout differing. That makes this a good moment to pin down the simple screens that use the shared layout conventions. One caveat: CardIdPrefixItemAdapter used R.id.prefix_name rather than R.id.title, so card_prefix_item probably needs its text view id checked.

The smallest useful test builds WzcxActivity with setup(). It reads R.id.title as a TextView and asserts it equals "违章查询". It then clicks R.id.backBtn and asserts isFinishing(). This covers both the title wiring and the back handling without depending on network or stored data. I'm not asserting any list contents here, because I'd have to look up what the activity loads first. WzcxActivity needs importing into the test file.